The publication list builder relies on a helper whose name, y_2.l1, says nothing about what it does, and it still passes old argument names to the date separator and "load more" items, so it no longer lines up with the current publication item model. The builder should use clear, standard code and match the model as it is now. Items must still come out in the same order and the list must look the same.

Right now buildPublicationItems passes newPublications.userPublications through y_2.l1, imported from j20, and then maps each UserPublication to a PublicationItem by type. As far as I can tell, that helper just gives the list back in reverse order. Its name makes this unclear, and it adds an odd dependency for a one-line job. I'll use Kotlin's own reversed() on the list. I need to check that l1 really is a plain reversal and does nothing else, such as filtering or copying on purpose. Once it's replaced, the import can go. I'll keep the reversal rather than reorder later in the pipeline, because the code after it (grouping, separators, unread handling) probably assumes this order.

The builder also has to match the item constructors by name. PublicationItem.Date now takes the label as dateLabel, not date, and PublicationItem.LoadMore takes lastItemId, not publicationId. The values stay the same: the item hash code and label for the separator, and publicationItems.first().id for the load-more entry. Other model types are changing at the same time, such as PublicationOwnable.user becoming nullable, so I need to check that this file still compiles against them. A test should check that, for a non-last page, the output keeps the reversed publication order. It should also check that LoadMore sits at index 0 with lastItemId equal to the first built item's id.